The add-commodity-specification screen's binding class does not follow the pattern expected of the app's view bindings. It implements an interface named a_2, whose purpose is unclear, and it takes its layout and view ids from app.res.LayoutRes and app.res.IdRes instead of the app's own R class. It should implement the standard androidx ViewBinding interface and resolve its ids through com.zgfenghuang.app.R, so that it can be used wherever a ViewBinding is expected and its ids always match the app's resources.

Right now ActivityAddcommodityspecificationBinding implements a.c0.a_2, which is not the androidx ViewBinding type. Its inflate method passes LayoutRes.activity_addcommodityspecification to the inflater. Its bind method looks up IdRes.listview, IdRes.title_bar and IdRes.zengjiaButton in turn, and leaves the missingId block at the first view that is null. Because the ids come from separate holder classes and not from the app's R, they could drift from the real resources. The fix is to implement ViewBinding, import com.zgfenghuang.app.R, and switch each lookup to R.layout or R.id while keeping the order and the early exit exactly as they are. I could keep IdRes and LayoutRes as thin aliases, but that leaves two sources of truth. Other binding classes such as ActivityClassificationBinding and ActivityStoresettingsBinding are getting the same change, and the remaining ones probably need it too.

I still need to check a few things. The root accessor must match what ViewBinding declares, so I will look at whether a_2 used a different method name. The R class must define activity_addcommodityspecification, listview, title_bar and zengjiaButton. Once the old holder classes have no users left, they can be removed. A test should inflate the layout and confirm that all three views bind. It should also confirm that when a view is missing, the error names the first missing id in the same order as before.